The composable lambdas return the Kotlin unit value through an unclear alias, `c6.u_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they return and is inconsistent with places already typed as `kotlin.Unit`. I want every such return to name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently across the project.

In `LabelComposable`, both branches of the switch end with `return c6.u_2.a`. The first branch renders a label string, and the default branch renders an icon plus a label from `MenuItem`. The value is clearly meant to be the unit result of an `o6.e` lambda. Elsewhere, locals are already declared as `kotlin.Unit` yet assigned `c6.u_2.a`, so the alias and the real type live side by side. That is the whole problem: it is a readability and consistency issue, not a behavioral one. I will return `kotlin.Unit.INSTANCE` in both branches and leave the rendering calls as they are.

I prefer the fully qualified form here because this file already writes `c6.u_2.a` fully qualified. Files that import `c6.u_2` should instead swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. The same replacement has to go through every other lambda class using the alias, including the single-expression lambda in `MessageListComposables`. I still need to check whether anything else depends on `c6.u_2`. No test should see a difference beyond the project compiling and the composables behaving as before.